The method-resolution code that matches JavaScript arguments to Java methods and constructors is hard to read and maintain. It uses bare numbers where named constants exist: one for the static modifier and one for the V8 object type. It has an accessor with an odd numeric suffix, and it is full of temporaries, casts and no-op appends. I want it tidied so that intent is obvious at each step. Overload selection, scoring, arity rules and the error message text for unmatched arguments must behave exactly as they do now.

Today the resolver wraps each `Method` and `Constructor` in a `Candidate` whose subclasses forward `declaringClass`, `name`, `parameterTypes`, `isStatic` and a varargs query to the underlying member. The `declaringClass`, `name` and `parameterTypes` forwarders store the result in a local and then return it. `isStatic` tests the modifiers against the literal 8, and one of the two copies has a comment explaining that 8 means static. The scoring expression for interface parameters compares `getV8Type()` against the literal 6. The varargs accessor is named `isVarArgs2`, and nothing about that name explains the suffix. `argumentTypesString` casts a `StringBuilder` to `Appendable` and appends empty strings before and after the loop. The final return in the resolver casts an element of `catidates` to `Candidate<T>`.

None of this is a bug. The problem is noise. Every reader has to check that 8 really is `Modifier.STATIC` and that 6 really is the plain-object V8 type. They also have to check that the empty appends do nothing and that the casts are no-ops. Naming the constants moves that knowledge into the code itself, so the explanatory comment about 8 can go. Returning `member.getX()` directly says the same thing as the temporary, only shorter.

I am renaming `isVarArgs2` to `isVarArgs` rather than keeping the suffix, because the suffix carries no meaning. The name does not clash with anything, since `Candidate` is an abstract class of our own, not a subtype of `Executable`. The rename touches the abstract declaration, both overrides, the arity check in the first pass, the arity check in the second pass, and the two tie-break reads when comparing against `otherCate`. Other files change in the same pass, so I still need to search the project for any other callers of `isVarArgs2` and update them too.

For the type check I use `V8Reference.V8_OBJECT`, with `java.lang.reflect.Modifier` imported for the static flag. I need to confirm that `V8_OBJECT` equals 6, because if it does not, the interface scores of 2 and 12 would swap and overload choice would silently change. `Modifier.STATIC` is 8, so `isStatic` keeps its meaning for both methods and constructors. In `argumentTypesString` the empty prefix and postfix appends contribute nothing. I can therefore drop them, along with the casts on `sb` and on `transform`, provided `StringsKt.appendElement` still accepts a `StringBuilder` and a `TypeNameFunction` without the casts. I should confirm `TypeNameFunction` implements the expected function type. The resulting string stays comma-and-space separated with no surrounding text. For the last return, dropping the cast relies on `catidates` already being typed as a list of `Candidate<T>`. That is probably true, since the loops read `catidates.get(bestIndex)` into a `Candidate<T>` directly, but the compiler will tell me.

The edge cases worth keeping in mind are the ones the arity logic already handles. A varargs candidate needs at least `paramTypes.length - 1` arguments, and any extra arguments go unchecked. A non-varargs candidate needs an exact count. When no candidate fits, the `NoSuchMethodException` message lists the tried signatures. None of these branches change beyond the accessor name, so their behavior must stay identical.

Tests should pin down the behavior that the cleanup must not disturb. `isStatic` must return true for a static method and false for an instance method and for a constructor. For an interface parameter, a `V8Function` argument must score 1, a plain V8 object 2, and another V8 type 12. Varargs resolution must accept a call that omits the trailing array and reject one with too few fixed arguments. `argumentTypesString` must produce the same comma-separated type list used in the unmatched-arguments error text.